The alarm voice-and-light list page has three problems. When the settings request comes back with no data, a device error code or an unknown error, the page never leaves its loading state, so the user is stuck even after an error toast. The busy-channel poll stops when the page goes to the background and never starts again on return, so a busy channel never gets re-checked. On perimeter-capable devices, car, electric-bicycle and lift-electric detection are dropped from the alarm types even when the device's ability check allowed them. All three should behave correctly.

In the response handler for the alarm settings, some branches show content and some do not. The null-data branch only logs and returns. The device-error branch only toasts the message from DevErrorUtil. The unknown-error branch only logs and toasts R.string.unknown_error. None of them calls showContent, so whatever loading indicator is up probably stays there. The fix is to call showContent in each of those three branches before the return or the toast. That way the toast appears over a usable page. I will leave the branch that handles a real result as it is.

For the poll, onPause calls commonHandler.removeMessages(0), and its comment says plainly that the poll does not restart. onResume only calls super. If the channel is still in a state where canNotOperate is true when the user comes back, nothing ever checks it again. In onResume I will re-post message 0 with the same 5 * 1000 delay, but only when channel is non-null and canNotOperate. I remove any pending message 0 first so a resume can never leave two polls queued. The null check matters because resume can run before the channel has loaded. I will also change the onPause comment so it describes the new behaviour.

The alarm-type problem is about ordering. observeDeviceAbility adds CAR_DETECTION, ELECTRIC_BICYCLE_DETECTION and LIFT_ELECTRIC_ALARM to alarmTypes when the cloud ability allows them. Its comment notes this can happen before updateVisibleOptions runs. The perimeter branch of updateVisibleOptions adds every INTELLIGENT type and then removes those three from alarmTypes itself. That removal throws away entries the ability check put there on purpose. The order of the two callers probably depends on asynchronous results, so reordering them would be fragile.

The better fix is to copy getAlarmTypeByCla("INTELLIGENT") into a new ArrayList, remove the three types from that copy, and add the rest. The perimeter branch then never touches the three gated types, and they keep whatever state the ability check left. I still need to check whether alarmTypes can hold duplicates, since addAll on a list would append the other intelligent types again on a second call. That behaviour was already there and is not something this change touches. The comment in observeDeviceAbility also says the perimeter branch removes these types, and I will reword it to say the branch neither adds nor removes them.

Tests should cover each error branch and confirm the content view is shown after a null response, a known error code and an unknown code. They should confirm that pausing and resuming while the channel cannot operate leaves exactly one pending message 0, and none when it can operate or channel is null. They should also confirm that with perimeter ability and parking detection both present, CAR_DETECTION stays in alarmTypes whichever method runs first.